Some method names in the loyalty and phone verification flows say nothing about what the methods do. RateExperienceActivity's launcher is called start3, and PhoneVerificationView exposes onBackPressed2, which actually navigates to the number input screen. These names mislead readers and callers. The methods should get descriptive names, with behaviour left exactly as it is.

In ClaimRewardActivity, three routes into the rating screen go through RateExperienceActivity.Launcher.start3. That covers the branch after the initial claim, the non-web-shop path, and the web_shop path taken when socialrating_amount is above zero. The numeric suffix is unclear and carries no meaning, because this is the only launcher that writes the payment_id, claimedEli and related extras. I'm renaming it to plain start with the same signature and defaults (partial and webShop both false). The class doc and the comment about the webShop default both mention start3 by name, so they have to change too.

For the same reason I'm renaming onBackPressed2 to showNumberInput in PhoneVerificationView, PhoneVerificationActivity and VerifyClickListener, and updating the status-bar comment that refers to it. These are pure renames, so every call site has to move at the same time or the build breaks. Other callers of start3 may exist and still need a search. A compile is the real check here, plus a quick run through the claim-to-rating flow to confirm the extras still arrive.